The chat bubble binding classes, starting with the one for layout_chat_bubble_admin_test.xml, implement an interface named u06 and find their child views through v06.a. Both names are unclear, and neither is the standard AndroidX view binding contract. Any code that expects a normal view binding cannot accept these classes, and readers cannot tell what the helpers do. The bindings should implement the standard AndroidX view binding interface and use the library's child-view lookup. What they do should not change: the same eight views are required, and a missing view is reported the same way.

Right now LayoutChatBubbleAdminTestBinding implements u06, from a package called unnamed. Its bind method walks through eight ids in a fixed order: iconChatContent, imgChatContent, imgChatType, progressBar, rltChatImage, txtChatContent, txtDateHeader and txtTimestamp. For each id it calls v06.a(rootView, id) and casts the result to the declared view class. A null result breaks out of the labeled missingId block. The comments note that a view of the wrong class fails at the cast with a ClassCastException, not through the missing-view path. The root stays a LinearLayout, and it is cast only after every lookup succeeds.

The problem is the contract, not the logic. u06 and v06.a are opaque names. Because the class does not implement the AndroidX ViewBinding interface, anything typed against that interface cannot take it. I will make the class implement ViewBinding and call ViewBindings.findChildViewById in place of v06.a. I am choosing the library helper over calling rootView.findViewById inline because it keeps these classes in the same shape as standard binding code. It also leaves the null-then-break flow untouched. I will keep the casts, the id order and the labeled block exactly as they are, so the two failure modes described in the comments stay the same.

The class must still provide whatever method the interface requires, probably getRoot returning the LinearLayout. I expect it already does, but I will confirm that. The same swap is needed in the sibling bindings: LayoutChatBubbleOwnBinding, LayoutChatBubbleAdminBinding, LayoutChatBubbleOwnTestBinding and the rest of the set. Each of them should drop its unnamed imports. I also need to check that the module depends on the AndroidX viewbinding artifact. Any caller that refers to u06 as a type needs updating too, and whether u06 and v06 are still used anywhere else needs a look.

A test should inflate the admin test layout, call bind, and check three things: all eight fields are non-null, the instance is a ViewBinding, and getRoot returns the view that was passed in. A second case should remove one child id and confirm the missing-view error names that id. A third should place a view of the wrong class under an id and confirm a ClassCastException still surfaces.